Three methods in HomeFragment (setHomeData, setHomeMore and setEmptyData) begin by copying homeMultipleAdapter into a local with the same name. That shadows the property and adds noise and a compiler warning. They should use the property directly, with no change in behaviour.

Each of setHomeData, setHomeMore and setEmptyData opens with `val homeMultipleAdapter = homeMultipleAdapter`. The rest of the method then works on that local: it reads and clears `data`, adds rows, and indexes `data.size - 1` in setHomeMore. The local has the same name as the property, so it only shadows it. A copy like this is usually there to get a smart cast on a nullable or mutable property. I still need to confirm that the property's declared type is non-null, for example a lateinit or a non-null val, so the bare reference compiles without a cast.

Once the line is dropped, every use resolves to the property. Behaviour stays the same unless the property is reassigned while one of these methods runs. They probably run on the main thread, so that seems unlikely.

No other code needs to change. Existing tests, if any, of refresh, load-more and empty-state rendering should still pass.